The game's start activity does more than it needs: it keeps a UnityPlayer field that nothing reads and sets the SDK's context itself, repeating what the login call already does. It should carry only what the game needs, so the SDK's own setup stays the one place that owns this state.

Today onCreate stores the UnityPlayer in a protected mUnityPlayer field and passes it to setContentView. It then takes the XmwMatrix instance into a local, sets its mcontext to this, installs a changeUserCallback that logs in again, and calls login. As I read it, login already makes the activity it is given the SDK's mcontext, so the manual assignment is redundant; I want to confirm that before I rely on it. The field is only used for setContentView. Because it is protected, I need to check that no subclass reads it. Once that is clear, I can pass the player straight to setContentView and drop the field.

I keep the order: the change-user callback is installed before login is called. Nothing in onCreate reads mcontext between those two steps. I note in a comment that login sets it, so no one adds the assignment back. A test should start MainActivity and check two things: the login screen is the next started activity, and the SDK's mcontext is that activity afterwards.